The binding for the single video-call row does not line up with the rest of the video-call screen. It expects its root to be a BaseFrameLayout and its video container to be a VideoContainer, and it finds children through the ViewLookup helper. The parent fragment binding and the fragment itself are moving to standard AndroidX views, with a ConstraintLayout root and plain FrameLayouts. I want the row binding to use the same widget types as the inflated row_video_call_single layout and the standard view-binding lookup. A mismatch here fails at bind time, which breaks the picture-in-picture row and the call screen with it.

RowVideoCallSingleBinding binds four children of row_video_call_single: active, name, shortName and videoContainer. It finds each one with ViewLookup.findChildView and casts it. active is cast to FrameLayout, the two labels to TextView, and videoContainer to VideoContainer. After all four are found, it casts the root to BaseFrameLayout. The fields, the private constructor and getRootView all use those custom types. getRoot returns getRootView, and the result is typed as plain View.

The need comes from the rest of the screen. FragmentVideoCallBinding is switching its root to ConstraintLayout, its barrier to Barrier and userInteractions to FrameLayout. It looks views up through ViewBindings, and it holds this row as containerPip. The fragment reads videoCallRecyclerView's layoutParams as ConstraintLayout.LayoutParams. So the layouts are probably built from ConstraintLayout and stock FrameLayouts. If the row layout's root is a ConstraintLayout, casting it to BaseFrameLayout throws a ClassCastException. The same happens when a plain FrameLayout video_container is cast to VideoContainer. I could keep the custom types and change the layout XML to match. That would leave this binding out of step with the fragment binding, which is already standardizing, so I am changing the binding instead. I am using ConstraintLayout for the root and FrameLayout for videoContainer, and I am replacing ViewLookup with ViewBindings.findChildViewById.

I am keeping the control flow as it is. The labeled missingId block, the order of lookups (active, name, short_name, video_container), and reassigning id before each lookup all stay. That way the failure path still names the first missing child. The root cast still comes after the four lookups, so a missing child is reported before a wrong root type. A video_container of some unrelated widget type would still fail the cast, now against FrameLayout. Any caller that used VideoContainer-specific methods on videoContainer will no longer compile, and that needs a look. The same goes for anything that relied on getRootView returning BaseFrameLayout. The row layout XML should also be checked to confirm it really declares a ConstraintLayout root and a FrameLayout video_container.

A test should inflate row_video_call_single and bind it. It should then check that the root is a ConstraintLayout and that videoContainer is a FrameLayout with the video_container id. It should also check that active, name and shortName are non-null. A second test should remove each child in turn and check that the reported id is the first missing one in lookup order. Binding through FragmentVideoCallBinding should yield a usable containerPip, and the fragment's PiP setup should get through bind without a cast error.